In My info, switching to the other list while a request is still running leaves that list empty: its first page is never requested afterwards. Also, when a next-page request fails, the error can show and the page be requested again repeatedly instead of once. Both lists should load reliably, and a failed page should produce a single request and a single error message.

Today showList sets listType, refreshes, and loads the first page only when nextPage[type] is 1 and isLoading is false. If the other list's request is out, the load is skipped and nothing retries it. When that request ends, ListLoaded only updates its own list, so the newly shown tab stays empty. I want the end of any request, whether showList or showError, to check whether a different list is now shown and load that list's first page if it has none. I'll pull the "nextPage[listType] == 1" check into a small helper that both showList and ListLoaded call. I won't queue requests or let two run at once, because isLoading already guards a single request.

In showError, refresh() rebinds every row even though no data changed. Rebinding the last row probably triggers the load-more path again, which asks for the failed page again and shows the toast again. Since the rows are unchanged, I'll only update emptyView from adapter.getItemCount(). I'll make ListLoaded package-visible so a test can feed it responses. One test should scroll to the end, let the next page fail, and check that isLoading ends false with exactly one extra toast. Another should check that reward rows keep their dates after the inquiry tab is shown, which needs the adapter to show desc again for reward rows.